Right now CultureInfo2 exists in several packages: a graphics globalization one, the calendars packages under c.a.i and the imaging area, and an XmlLocale one. Each module imports its own copy. The project should use one shared CultureInfo2 so that culture-sensitive formatting and parsing behave the same across the editor.

This file imports CultureInfo2 from the graphics internal globalization package, next to its XML reader/writer context, reflection and Activator imports. Other modules pull the class from c.a.i.internal.calendars, c.a.pd.internal.imaging.internal.calendars or c.a.s.internal.XmlLocale. Because each copy is a separate type, culture objects probably cannot pass cleanly between modules, and any difference between the copies leads to formatting that does not match. I am pointing every caller at c.a.pd.internal.datetime.CultureInfo2. That is the least invasive fix. Adapters between the copies would keep the duplication, and moving the class into one of the existing packages would leave it owned by the wrong module.

Each caller should need only its import changed, but that holds only if the datetime class offers every member these callers use. I still need to check that for this file's use of the old globalization class. A build across all affected modules, along with round-trip tests of numbers and dates under a few locales, should confirm that output matches what the old copies produced.